The partner health manager screen lists three pages, but only the first one, the order list, is actually checked. The other two entries, the patient list and the consultation list, could point at the wrong target, carry the wrong title, or fail to load for the logged-in account, and nothing would notice. Each of the three entries should open its own page with the right target, the right title and the current user's token, and that page should really load for that user.

Right now healthManagerOpensItsPages logs in as 13800000047, checks that the user_center_list has three entries, clicks only position 0 and checks two things. The PhoneCareService intent's "http" extra must start with the tokenredirect URL for /my/order/list with the token. The web_tv_title must match the first entry of health_manager_triad_name_list. Positions 1 and 2 are never clicked. The test also never confirms that the URL resolves to anything, only that the string is formed correctly.

I'll run the same checks for each index 0–2 in a loop over a small array of expected targets: /my/order/list, /my/medicalrecord/patientlist, /my/bconsult/list. Looping this way is better than copying the block three times, because it keeps each target paired with its title index. Then I'll fetch the URL through BloodPressureTest.fetch and assert that the response has the target as its title and contains the user's number. That shows the redirect serves the right page for the right token. The fake partner server that fetch reaches probably has to answer tokenredirect by echoing the target and the user, so that side needs a look and maybe a change too. I also need to check that next(h, …) picks up each newly started activity in turn inside the loop, rather than returning the first one again.